Two public methods on the backup model have names that mislead callers. The one that adds bytes to the stored size reads like a lookup of link records. The upload-month check reads as "backup due" but returns true when the month was backed up after it ended, which is the opposite. Both should be renamed to say what they do, with behaviour unchanged.

In Backup, getLinkRecords(long) only does size += updated, so the name says nothing true about it. isBackupDue() throws IllegalStateException for non-UPLOAD types. Otherwise it returns false when the last backup's year and month number are both no later than the name's, and true in other cases. UploadBackupScheduler skips a month when the method is true, so "due" reads backwards there. Its comment just repeats the name. I rename the methods to addSize and isBackedUpAfterMonth and keep the bodies exactly as they are. That keeps the change a pure rename.

The calls in BackupHelper and UploadBackupScheduler change with it. The scheduler comment should say that months backed up after they ended are skipped. The Backup comment should say "returns true" instead of "counts as due". Any other callers or reflective uses of the old names still need a search. Tests should pin the existing results: the non-UPLOAD exception and the 2021/01 case for name 2020/05.